The product picker popup in the edit-history screen names its local variables as though they only ever deal with the morning routine. The list is called morning_list and the split ids are called dayIds, even though the same code serves both the morning and the night routine, depending on the day flag. This misleads anyone reading or changing the code. The names should describe what the variables really hold, and behaviour should stay exactly the same.

In getProducts, the loop over the cursor splits either record_morning or record_night on whitespace, depending on Day. It stores the result in a variable named dayIds, then compares each token against the cursor's first column to decide whether the product is already in the routine. "Day" in that name reads like "daytime", but the variable holds the routine's ids for whichever half was chosen. So I'm renaming it routineIds. In the popup setup, morning_list is filled from getProducts(day), sorted with a Comparator, and passed to EditRoutineListAdapter with the true flag and day. Night products flow through it too, so product_list is the honest name.

This is a pure rename of locals. Nothing outside each method sees them, so no other files or callers need to change. I'm leaving the redundant initial allocation before the getProducts call alone. I'm also leaving the leading-empty-token behaviour alone, since the existing comment already explains it. Folding those in would turn a rename into a behaviour change. No new test is really needed. If one exists, it should still confirm that the popup lists the same products, in the same sorted order, for both the morning and night values of day. It should also confirm that products already in the chosen routine are flagged the same way as before.